The test comments in the leave-message and feedback activity tests start with "Job 16" and "Job 17". These are internal work-item numbers that mean nothing to someone reading the tests now. Each comment should simply say what its test checks, so the suite reads on its own and does not point at references that are out of date.

Right now the comments above messageIsPosted, emptyFieldsAndServerRefusalAreShown and feedbackIsPosted each open with a "Job N:" tag and then give a one-sentence summary of the behaviour under test. The summaries are accurate and useful. The prefix is only bookkeeping from how the work was split up, and it ties the tests to numbering a reader can't look up. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions, because they already match what the tests assert: a trimmed post with a success toast and the screen closing, empty or blank fields refused in turn along with the server's refusal, and the feedback form posting to its own address.

Other test files probably use the same "Job N" tags, and I'll sweep them the same way. I also need to check whether any tag carries meaning that isn't stated elsewhere in its sentence. Test code and assertions stay as they are, so the behaviour is unchanged. Running the suite only confirms nothing broke, and no new test is needed.